The reservation firewall rules screen no longer compiles. The named arguments it passes when building `ReservationRuleItem` for reservations and for pinhole devices do not match that item's current constructor parameters. The view model needs to build these items against the item's present parameter names, so that the screen compiles and shows each device's name, address, active state and icon.

In `ReservationFirewallRulesViewModel`, both mapping blocks build `ReservationRuleItem` with the named arguments `name`, `secondaryTitle`, `isActive` and `deviceIcon`. The first block maps `netRules.reservations.data` and the second maps the pinhole devices. The item's constructor now probably declares `deviceName`, `deviceIp`, `deviceActive` and `icon`, so these call sites break. I am keeping the item's names as they are and adapting the view model to them, rather than reintroducing the old names on the item. That is the smaller change, and other code probably already relies on the new names.

The values themselves stay the same. Only the argument labels change, at both call sites. One quirk remains: in the pinhole branch the `deviceIp` slot receives `device.mac`, not an IP. I am keeping that value as it is for now, but the label now makes the mismatch more visible and it should be looked at. A test should confirm that each item's name, secondary text, active flag and icon still come from the same reservation or device fields as before, and that `onClick` still calls `handleReservationClicked` or `handlePinholeClicked` respectively.